In the product option list, looking up the view holder for a given position sometimes returns the wrong holder or fails after rows are rebound, recycled or removed. Each lookup by position should return the holder currently laid out at that position, so that per-item updates reach the correct row.

Right now onBindViewHolder appends the holder to itemHolderList on every bind, so a holder that is rebound or recycled shows up several times. getItemHolder(idx) then just indexes into that list, and removeData(idx) removes itemHolderList[idx] alongside itemList[idx], assuming both lists share the same numbering. After any rebind that assumption fails, and the list also keeps growing. The index is not tied to where the holder actually is.

I'll keep each holder only once by checking contains before adding. Lookups will then go by layoutPosition rather than by list index, so getItemHolder returns the first holder whose layoutPosition equals idx. removeData drops whichever holder is laid out at idx, and that holder comes back when it is next bound. Another option is to clear and rebuild the list, but binds happen one at a time, so matching on layoutPosition fits better. One edge case: first throws if no holder is laid out at idx, for example when the row is offscreen. Callers of getItemHolder probably need a look to see whether they handle that. A test should bind the same holder twice and confirm it is stored once. It should also confirm that getItemHolder(idx) returns the holder at that layout position after a removal.